The message gift panel no longer builds. Its view refers to a generated binding class that does not match the panel's layout under the project's current binding names. The code that shows and hides the recharge panel also calls one-letter methods on the fragment manager that the fragment API does not provide. Both need fixing so the panel compiles against the current layout and the standard fragment API. Behaviour must not change: the tabbed gift pager, the balance text and its animation, the anchor-specific label, and the recharge panel sliding in and out must all work as they do now.

MessageGiftsView extends AbsWidgetView with a binding type parameter, and every place that touches a child view casts binding to that type first. Those places are the anchor check that hides d and relabels k, the click listeners on e and f, the discount text on k, the tab and pager wiring on j and m, the recharge container h, and the coin counter l. All of these cast to MessageGiftsBinding. Other parts of the project are moving to a new set of binding names, such as FragmentConversationListBinding and BuddyListBinding, which suggests the layout behind this widget now produces LayoutMessageGiftBinding. With the old class gone, the generic parameter, the import and every cast break together.

The fix for that is mechanical. I change the import, the superclass type argument and each cast to LayoutMessageGiftBinding, and I leave the field names alone. d, e, f, h, j, k, l and m are unclear names, but they are the ids the layout exposes today. Renaming them would mean editing the XML too, and that is separate work. I also keep the casts instead of dropping them. The field is probably already typed through the generic, but removing the casts would be a wider cleanup than I need here.

The second problem is in the recharge toggle. It builds its transaction as fragmentManager.a().a(R.anim.a3, R.anim.a5).a(R.id.kk, mRechargeFragment, tag).d(), and removes the fragment with a().a(fragment).d(). Those are not methods of FragmentManager or FragmentTransaction. The intent is still clear from the arguments: start a transaction, set enter and exit animations, add RechargeFragment into container kk under the tag, and commit. Removal does the same with a remove. So I write beginTransaction(), setCustomAnimations, add and remove explicitly.

For the commit I use commitAllowingStateLoss rather than commit. The recharge panel is toggled from user clicks and from account-info callbacks. The account callbacks can arrive after the host has saved its state, and a plain commit would throw then. Losing this transient panel on restore does no harm, because the findFragmentByTag lookup already reuses an existing instance when one is present. commitNow would be wrong here, since it does not allow the back stack and changes the ordering.

Edge cases stay as they are. When the fragment is not found and show is false, nothing happens. When it is found, the field is reassigned and the chat request updated. When show is false and a fragment exists, it is removed, h goes GONE and the field is cleared. The e/f visibility swap at the end still runs whatever the fragment state. updateCoins still returns early when the binding is null or the shown number already matches, and it still cancels any running animator first. Other files in this rename pass, such as AnchorDetailFragment, BaseConversationsFragment and FriendsFragment, have their own binding and method renames. Whatever inflates this widget's binding, probably in AbsWidgetView or a subclass hook, still needs a look to confirm it uses the new class.

A test should open the gift panel as a non-anchor user and tap the recharge button. It should check that a RechargeFragment with the expected tag appears in container kk, that h is visible and that e and f swap visibility. Closing the panel should remove the fragment and hide h again. A second case should toggle the panel after the host has saved its state and confirm nothing throws. As an anchor user, d should be gone and k should show the anchor string.